The image accessors in this resources module are still written as platform implementations of declarations that are supposed to live in a shared common layer. That shared layer is going away, and the resources are meant to become plain Android code. Each leftover `actual` marker now points at nothing and breaks the build. Call sites must keep working unchanged: `MR.images.ic_heart`, `MR.strings.ok` and the like should still resolve to the right Android drawables and strings through `R`. We also want a check that a string and an image really load on Android.

Right now the file holds two groups of declarations for the images in this chunk, from ic_heart to ic_outline_terminal. The first group is `internal actual fun init_*()` functions, each wrapping `R.drawable.<same name>` in an `ImageResource`. The second is `public actual val MR.images.*` extension properties whose getters read the lazily built member of the same name on `CommonMainImages3`. The `actual` keyword on every one of them assumes a matching `expect` in a common source set. Once that common set is dropped and the module is compiled as ordinary Android code, each `actual` has no counterpart. The compiler rejects it, so the whole file fails even though the bodies are fine.

The smallest fix is to strip `actual` and leave everything else exactly as it is. That means keeping the visibility (`internal` for the init functions, `public` for the accessors), the receivers, the getter targets and the `R.drawable` references. I could instead keep a stub common declaration so the `actual` markers stay legal. But that keeps a multiplatform layer alive for a single platform, with nothing else using it, so I'd rather have plain declarations. The doc comments still hold after the change. A renamed drawable still breaks its line at compile time. A getter pointed at the wrong neighbour still compiles but shows the wrong icon. So I leave those comments alone.

Because the accessors are extension properties on `MR.images`, there has to be a plain receiver to hang them on. In package `chat.simplex.res` I need an `MR` object with nested `strings`, `images` and `fonts` objects. That way every existing `MR.images.x` and `MR.strings.x` call keeps compiling without edits at the call sites. The other per-chunk image files and the string files need the same `actual` removal. The badge, banner and card init functions are one example; there are probably several more chunk files I still need to sweep.

One edge case is name collisions. While the declarations sat behind expect/actual, some init names may have been kept apart. Now image and string init functions share one package as top-level functions. Where an image init and another init end up with the same name, such as `init_connect_via_link`, `init_create_group` or `init_create_profile`, the image one needs a distinct name. The lazy member that calls it has to be updated to match. I need to look through all the chunk files for further clashes, not only those three. Separately, a few strings that call sites use may never have had accessors generated. Those need an init function and an `MR.strings` property added next to the others.

I also need to keep the `_filled` and `_light` variants as separate entries. Each has its own drawable id, and nothing here falls back from one to the other. The names with a trailing digit, `ic_inventory_2`, `ic_mobile_3` and `ic_mobile_4`, must match the `R.drawable` names exactly. Removing `actual` doesn't touch any of this. Still, if I rename anything while fixing clashes, I could break it by accident.

For the test I want a Robolectric case that gets a real application context. It should check that `MR.strings.ok.getString(ctx)` equals `ctx.getString(R.string.ok)` and is not blank. It should also load `MR.images.ic_check` as a drawable with a positive intrinsic width. That confirms the wrappers really resolve through `R` at run time, not just at compile time. A broader loop over every accessor would catch getters that point at the wrong member. Equality of ids can't reveal that easily, though, so the single pair is the baseline.